When an account balance response comes back with an invalid token and several account-balance listeners are registered, the stored preferences are cleared and an auth failure is sent once per listener. It should happen only once per response, however many listeners there are.

Right now the requestor walks the AccountBalanceListener iterator and, for a 200 or 201 response, calls checkTokenValidity(context, response) inside the loop for every listener. Judging by the existing comment, that call has side effects when the code is invalid: it clears preferences and sends an auth failure. So with N listeners those side effects fire N times. The fix is to evaluate the token check once, before the loop, and reuse the boolean for each listener. I guard it with the same 200/201 condition so other response codes never trigger the check, which keeps their current behaviour. The variable is named tokenInvalid because checkTokenValidity appears to return true when the token is bad, given that success is delivered only on a false result. The negation logic stays the same.

A test should register two or more listeners, return a 200 with an invalid code, and assert that the preference clear and the auth failure happen exactly once and no listener gets onAccountBalanceSuccess. With a valid token, every listener should still receive success. A non-2xx response should never call checkTokenValidity.